Sign-in for a released training, whether by scanning the lecturer's code or by applying and being passed by the lecturer, has no test coverage. A new test needs a round already released for a trainee with sign-in, without re-implementing the existing release steps.

TeachingRoundsTest already knows how to get there. pendingRound logs in teacher1, opens ActivityReleaseList, finds 心电图判读教学查房 and returns the Intent that the tap starts. release then runs ActivityTeachingRounds on that intent and releases the round for the trainees JSON handed back by the person picker. Both helpers are private, so a sign-in test in the same package (TrainingSignInTest) cannot call them. Copying the steps would mean two places to fix whenever the release screens change.

I'll drop private from both and leave them package-private. That is enough because the new test sits in the same package, and they stay out of any wider API. Their behaviour doesn't change. The new tests should cover three things. A scan by a non-trainee gives 二维码无效. The trainee's scan gives 签到成功, and the count then shows 1. An application passed in 手动签到审核 shows 已通过.